The network-checking code in CheckNet names its local variables in an unhelpful way. The connectivity result is called `localInfo` and caught exceptions are called `localException`, names that tell a reader nothing about what the values hold. Please rename these in both the Wi-Fi check and the mobile data check so they describe their contents and follow common Java style. Behaviour, logging and return values must not change. This is purely a readability cleanup to make the class easier to maintain.

Both checks in CheckNet follow the same pattern. Each asks `getConnectivityManager().getNetworkInfo(...)` for `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE` and stores the result in a local named `localInfo`. It then reads `isConnected()` or `isConnectedOrConnecting()`, plus `getExtraInfo()` in the mobile check, and sets `bret` and `isCmwap`. Any exception is caught as `localException` and logged with `Log.w`. The "local" prefix tells the reader nothing, so I want `networkInfo` for the `NetworkInfo` value and `e` for the caught exception. Those are the usual Java names and they say what each value is.

The rename is purely local. Each name lives only inside its own try or catch block, so nothing outside these two methods refers to it and no other file needs touching. In the mobile check I have to catch every use: the null check, the two `getExtraInfo()` calls and the `isConnectedOrConnecting()` call. One stray old name would fail to compile. The `Log.w` calls keep logging `e.toString()`, so log output stays the same.

I could also fix some oddities I notice along the way. `localInfo.isConnected()` in the Wi-Fi path has no null guard. The mobile path null-checks before the "wap" test but then calls `isConnectedOrConnecting()` without a guard. In both cases the catch block absorbs the resulting exception. I am deliberately leaving that logic alone so this stays a rename with no behaviour change. Any fix belongs in a separate, reviewable change. The existing tests for the Wi-Fi and data-connection state are probably enough, since results and log text should be identical. A successful compile shows that no reference was missed.